The profile settings screen needs to show device storage (used and total) alongside how much space the app's downloads take. Today the download repository can only report stats for a single playlist. After "delete all downloads", the same view should re-render showing zero downloads.

Right now the repository only offers getStorageStats(playlistId), which reports used and total device space in MB plus the share belonging to one playlist. The settings fragment wants a device-wide picture where the caller supplies the downloads figure. It calls getStorageInfo(home) on first render and getStorageInfo(0) after clearing everything. So I'll declare getStorageInfo(downloadsSize: Long) on DownloadRepo and implement it in DownloadRepoImpl. It reads StatFs on downloadsDir(), takes total as totalBytes and used as total minus availableBytes, and passes downloadsSize through instead of computing a per-playlist amount. That keeps the repo free of deciding what "all downloads" means; the caller probably already knows that size.

Used and total are truncated to whole MB as Ints, while the downloads figure stays a Float so small amounts aren't lost. Passing 0 must yield 0f, so the cleared view is right without rescanning files. A test should check that zero gives 0f for downloads, that used never exceeds total, and that bytes convert to MB using the existing MB divisor.